The comet polling thread no longer builds, because the classes it depends on have renamed their members and moved packages. Examples are the login screen's user id and token fields, the friend-list manager's list, entry and empty-text members, the feed data manager's collections, and the cache manager's counters and badge methods. The poller still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before: send chat, fetch online friends, route incoming chats, insert feed and reply entries, and update the unread badges. No functional change is wanted.

The poller touches a lot of shared state directly. When it builds an outgoing chat message it puts LoginScreen.loginUserId into the from address. It fetches the friend list from friendsUrl plus the user id and a "&t=" parameter taken from LoginScreen.timeStamp. It clears AppManager.statsManager.items, copies the JSON friend array into a JsonObject[] with toArray, and calls addFriend for each friend. When there are no friends or parsing fails, it sets emptyText. Incoming chat elements go to receiveChat. Feed events call dataManager.addFeed, but only when fromId differs from the login user id. Rich entries get a time from DateUtil.now(). Type 65552 is prepended to dataManager.feeds and bumps the cache manager's feed counters and badge. Types 16 and 512 go to dataManager.replies and the reply counters.

Every one of those members has been renamed somewhere else in the project. The other pages already use LoginScreen.userId, menuItems on list pages, apiClient in place of requests, and DateUtil.currentTime() from the core.util package. That means the poller is simply out of step with the rest of the code. The work is a mechanical rename at each call site with no change to control flow, so retry handling, the count check, the selectedIndex and itemCount resets, and the type switch all stay as they are.

The renames I plan are: loginUserId to userId and timeStamp to authToken on LoginScreen; items to menuItems, addFriend to addEntry, emptyText to loadingText2 and receiveChat to openConversation on statsManager; toArray to fill on JsonArray; addFeed to addFeedItem, feeds to entries and replies to pendingItems on dataManager; and DateUtil.now to DateUtil.currentTime. I could add deprecated aliases under the old names, but the other files are already on the new names, and keeping two names for one field invites drift. I would rather update the callers.

The cache manager names need the most care. The feed branch moves to refreshing, commentCount and setMessageBadge. The reply branch moves to dirty, messageCount and setCommentBadge. Those pairings do not read naturally, so before committing I check the cache manager's definitions to confirm each new member is the one the old feed or reply member became. The same goes for loadingText2 standing in for the empty-list text, and for fill having the same contract as toArray: it should copy elements into the caller's array in order and not return a fresh one. If fill behaved differently, the indexing over friendArray.size() would break.

Other things still need a look. The poller's imports probably still point at the old net.util and net.json packages, and the other files have moved to core.util and core.json, so those imports must follow. I also grep for any remaining uses of the old names in this class outside these hunks, and in the other classes that read the same fields. The parse in the friend loop and the authToken being sent as the "&t=" value should both behave as before, assuming authToken holds what timeStamp held. That assumption is worth confirming.

A full build is the first check. Beyond that, a test that feeds the poller a canned friend response should confirm that menuItems is refilled, that itemCount and selectedIndex reset to 0, and that an empty array sets the no-friends text. Another should push a type 65552 entry and a type 16 or 512 entry and check that each lands at index 0 of the right collection, with the matching counter incremented and the right badge refreshed. A last case should confirm that a feed whose fromId equals the current userId is not added.